A settings file that is present but holds malformed JSON, such as a truncated write, currently breaks loading instead of falling back. The main config, the theme and the death settings should all fall back to their defaults in that case, the same way an empty file already does, so the client keeps working.

The loaders in ConfigManager, ThemeConfig and DeathConfig read the file and pass it to Gson's fromJson. A null result, which Gson gives for an empty file, becomes a fresh default object. The catch, though, only handles IOException. Malformed content makes Gson throw a JsonParseException subclass, which is unchecked, so it escapes load() entirely. Catching JsonParseException next to IOException in all three keeps the current behaviour: the error is logged and defaults are returned. The file is left as it is, so a user can still fix the edit by hand. I also want the ConfigManager and ThemeConfig comments to mention parse errors.

In the test I write all three files with the same truncated object, then join, frame, die in lava and tick. I then check that the output still shows the default weather line and the default death-cause chat line. That shows each loader fell back instead of crashing.